Each call to subscribe for cloud advertisements leaves a subscription behind in the manager. The subscription stays there even after the caller unsubscribes. Over time, or after repeated screen visits, these leftovers pile up and keep forwarding data to dead subjects, so memory and work grow. Unsubscribing should fully release that caller's hookup. Separately, the client key store field is read and written across threads and should be reliably visible to all of them.

Right now subscribeForCloudAdvertisement creates a fresh PublishSubject, subscribes it to advertisementDataSubject, and adds that subscription to advertisementCompositeSubscription. It then returns the subject. Nothing ever takes the entry out of the composite except clearing the whole thing. So when a consumer unsubscribes from the returned observable, the inner subscription to advertisementDataSubject stays alive, and the composite keeps growing with every call. I'll hold the inner Subscription in a local and return the subject wrapped with doOnUnsubscribe. The hook calls advertisementCompositeSubscription.remove(subscription), which also unsubscribes it. That is simpler than tracking subjects in a map. The composite stays in place, so any existing bulk teardown still works. If the composite was already unsubscribed, remove should be harmless, though I should confirm that. A test should subscribe, unsubscribe, and check that the composite has no entries and that later emissions go nowhere.

Separately, I'll make clientKeyStore volatile. It is probably set on one thread and read on another, so writes need to be visible across threads.